When a task refresh event arrives, the task list reloads the first page but keeps the old paging position. After scrolling through several pages and then refreshing, the next load-more skips pages and the list shows gaps. A refresh should restart paging from the first page.

The show handler for TaskRefreshEvent clears taskList and calls loadTasks(1), but it never resets the pageIndex field. If the user has already paged to 3, the page-1 result fills the cleared list. The next load-more then probably asks for pageIndex + 1, which is 4, so pages 2 and 3 never load after the refresh. The cause is that the requested page and the tracked page drift apart.

I'll set pageIndex to 1 before the request and pass pageIndex to loadTasks, so the two values stay tied together. The immediate notifyDataSetChanged after the clear stays, so old rows vanish while the request runs. I still need to check how loadTasks and the load-more path use pageIndex, for example whether they treat page 1 as a replace. A test should scroll to page 3, fire a refresh, and then check that the next load-more requests page 2.